The upgrade and database-change code logs its events with bare numeric codes, such as 5 for the domain or 4 for severity. That makes the logging hard to read and easy to get wrong. Each call should name the event domain (and severity) it means, so readers can tell at a glance where an event will be filed.

In this status-set repair routine, three EventHandler calls pass a literal 5 as their first argument. One is the INFO logged after a StatusSet rebuild. The other two are the ERRORs for a failed StatusSetBy update and a failed StatusSetAt update. The same literal 5 shows up in the engine-alter, timestamp and DbChangeHandler code. DbChangeHandler also uses 3 for its service-daemon and database-version messages, and DbChange passes 5 and 4 to addEvent. I read 5 as the synchronize domain, 3 as the service domain, and 4 in DbChange's severity slot as critical. I plan to use the named constants DOMAIN_SYNCHRONIZE, DOMAIN_SERVICE and SEVERITY_CRITICAL on EventHandler. Whether those constants already exist or have to be defined next to the handler's domain handling still needs a look.

This should be a pure substitution. The messages, the printed SQL around them and the control flow stay exactly as they are. I will not reassign any event to a different domain, since that would change where existing events land. The one risk is a constant that does not equal the literal it replaces. A test should therefore check that DOMAIN_SYNCHRONIZE is 5, DOMAIN_SERVICE is 3 and SEVERITY_CRITICAL is 4, and that a failing update still logs under the synchronize domain.